The administrator lookup uses doubled names such as GetGetAdministratorRequestListener, getGetAdministrator and onGetGetAdministratorFinished, and the log lines say "GetGetAdministratorRequest". This makes the code and logs confusing and hard to search. The request and its callbacks should carry plain, consistent names.

The settings screen calls getGetAdministrator on GetAdministratorRequest with an anonymous GetGetAdministratorRequestListener. When isActive is true, it stores getAdmin() from the response and re-translates the text fields. On failure it does nothing, so the text keeps "?". The request class repeats "Get" in its interface, its callback methods, its public method and its log messages. The Retrofit interface it creates also has a doubled name. This is a pure rename and should not change behaviour.

I'll rename the listener interface, its two callbacks, the request method and the API interface to single-"Get" forms. I'll also fix the log strings. The request class changes together with this fragment. Any other callers of the old names probably need the same update, so I'll search the project for "GetGet". The file name and class name of the Retrofit interface have to match.

Tests only need to confirm that it compiles. The isActive guard and the empty failure handler stay as they are.